The avatar upload callback is built on the old request callback interface and the old resource-toast helper. Other callers are moving to the renamed callback and to a single toast helper. This callback should follow, and it should cope when no progress dialog was created.

At present AvatarUploadCallback implements ApiRequest.Callback. It requires a non-null ProgressDialog. On success it calls AppUtils.showToastRes with R.string.profile_updated. The callback interface is being renamed to ApiRequest.ResultCallback across the code, and the fragment's callbacks are already moving to it. The same goes for the helpers: the fragment's uploadAvatar switches to AppUtils.showToast with a string resource, and the new ProfileFieldDialog already uses showToast with R.string.profile_updated. So this class has to move along with them, or it stops compiling once the old names are gone.

I'm making the dialog parameter nullable. AppUtils.dismissProgress probably accepts null, but I still need to check that. The onError and onSuccess bodies keep their logic. RemoveAvatarCallback is changing the same way, and I should look for any other implementers of the old interface. A test should check that the progress is dismissed on both outcomes, including when the dialog is null. It should also check that the success toast shows profile_updated.